The app crashes at startup on phones whose model name is shorter than the Samsung model codes it checks for. For example, "Pixel 7" leads to a string index error. A PC message whose item lacks a numeric field also throws instead of being rejected. Unknown or short model names should simply count as an unrecognised model, and malformed messages should get the usual "couldn't parse" return code.

In getModel, Build.MODEL is cut with substring(0, 7) to compare against prefixes like "SM-G965". The region check then takes substring(0, 8) and compares it with "SM-G950U". Any model name shorter than those lengths throws StringIndexOutOfBoundsException. That is the crash. I'll clamp the first cut to Math.min(7, length) so a short name just fails every comparison and lands in model_n = 0. For the region check, startsWith("SM-G950U") expresses the intent directly and needs no bounds at all. I prefer that over a length guard plus substring. The first cut stays a substring because its result is compared against several prefixes in sequence.

The two parsing methods only catch JSONException. A missing numeric field, like an item with RGain but no GGain, probably ends up in something like Integer.parseInt on an empty or null value and throws NumberFormatException, which escapes. I'll add it to both catch clauses so those cases return 2, and update the comment to say so. Tests should assert 2 for an item missing GGain and for a panel payload with incomplete items. A splash test with the shadowed model "Pixel 7" should launch fine and report model_n 0.